Our Hyphenate callback and connection listeners branch on bare numeric error codes such as 2, 215, 206, 207 and 305. A reader can't tell what these numbers mean, and typos go unnoticed. The checks should read as the SDK's named errors, with the same behaviour as today.

In HxLoginCallback, onError with showErrors true compares code against the literal 2. That value gets the "check your network" toast, and every other code gets the generic re-login toast. Nothing says that 2 is the SDK's network error. Sibling listeners do the same with 215, 206, 207 and 305. The Hyphenate SDK already defines these in EMError, so I reference EMError.NETWORK_ERROR here rather than keep a local constant. A local constant would duplicate the SDK's definition and could drift from it. This needs the EMError import. The comment about code 2 can stay because it still describes the behaviour.

The other callbacks get the same treatment: USER_MUTED for 215, and USER_LOGIN_ANOTHER_DEVICE, USER_REMOVED and SERVER_SERVICE_RESTRICTED for 206, 207 and 305. One real risk is picking a constant whose value differs from the old literal; another is that the ConnectionListener handling 206 now calls PrefsUtil.putBoolean where it used to call putBoolean2. A test should pin down that EMError.NETWORK_ERROR still equals 2, and that the network toast still shows only for that code and only when showErrors is true.